The test support code repeats itself in two places. AppDriver and PushMessagesTest each carry their own copy of the routine that finds the app's Firebase event service through the manifest and creates it. AppDriver.settle and HostApplication.afterTest each cast AsyncTask's thread pool themselves to check whether tasks are still pending. These copies can drift apart. One shared place for each should serve every test.

Right now AppDriver has a private hostService(action), and PushMessagesTest has a nearly identical one. Both build an Intent for the action scoped to the app's package, ask the PackageManager for matching services, take the first one's class name, and create it with Robolectric.buildService. The busy check for AsyncTasks is also written twice. settle() and afterTest() each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and test getActiveCount() > 0 or a non-empty queue. I'll move both into Host, the existing static test helper that plays the Android host. It's the natural home because callers already use Host.settle, and neither routine needs any instance state: the application can come from RuntimeEnvironment.getApplication().

The shared eventService throws only ClassNotFoundException. PushMessagesTest's copy was declared with a broader Exception, but its callers all throw Exception anyway. The behaviour stays the same, including taking get(0) from the query result, so a missing manifest entry still fails with an index error. After the move, the now-unused imports in the three callers come out: Service, Robolectric, AsyncTask and ThreadPoolExecutor where they no longer apply. The existing push, token-refresh and settle tests should keep passing unchanged. That is what shows the shared versions behave as the copies did.